The connecting flow, started from VpnManager when a server is connected, needs the same progress ring and click blocking that disconnecting already shows. Today that setup exists only inside the disconnect click handler, so it cannot be reused and the durations would drift.

Today the disconnect branch of the vpnButton click listener in MainActivity does all the progress setup inline. It cancels clickJob and sets isClickable to false. It sets objectAnimation's int values and duration to the same 3000. It resets progressView text to 0, makes progressView and rotateView visible, then starts objectAnimation and the rotateAnimation. VpnManager.connectServer now needs that same sequence with a 15000 ms span, and it only holds a MainActivity reference. Copying the block there would give two places to keep in step.

I'll move the sequence into a MainActivity extension in this file, next to changeToConnected, taking the span in milliseconds. It will use that one value for both the animator range and the duration. That keeps the "range equals duration so the percentage reaches 100%" rule in one place, where no caller can break it. The click handler becomes a call with 3000, and connectServer calls it with 15000. A test should check that the animator's end value equals its duration, that clicks are blocked, that any pending clickJob is cancelled, and that the progress text restarts at 0.